The app's R class and shared helpers (DateUtil, SharePrefsUtil, and the CircleImageView and MyInnerPainter views) now live under com.valritra.app. This calendar fragment still imports them from the old com.dalmevex paths, so it no longer compiles. Point it at the new locations without changing behaviour.

The fragment imports R, DateUtil, SharePrefsUtil, CircleImageView and MyInnerPainter from com.dalmevex. Those types now sit in com.valritra.app, and the widgets moved from a widget package to view. Other classes such as NurseMineFragment already import com.valritra.app.R and com.valritra.app.view.CircleImageView. So this file probably fails to resolve these imports. The fix is to repoint only those five imports. BaseFragment stays at com.dalmevex.fragment, as do the pojo imports elsewhere, because not every type has moved. Blanket-renaming com.dalmevex would break those references.

The other files in this migration get the same import edits. BaseActivity moves to com.valritra.app.base, and ShowImagesDetailActivity and OptionsUtil leave com.base. Any remaining com.dalmevex import still needs a check that its type hasn't moved. No behaviour changes here, so a clean build is the real test. Ideally a smoke test also confirms the calendar fragment inflates, and that its CircleImageView and the MyInnerPainter calendar painter still bind and render.